On the nearby travelers screen, a load-more request that fails, or comes back without success, leaves the page counter advanced. The next scroll then skips a page of travelers. A successful response with no list also crashes the screen. A failed or empty page should not lose data or crash, and retrying should ask for the same page again.

The success callback reads result.data?.list and passes it to a plain let, so mData inside is nullable. The forced unwrap throws when the server answers without a list. I'll use orEmpty() instead of adding a null-safe call. That way the adapter notification and the empty-tip visibility check still run, and the tip appears when nothing has been loaded. The page counter, mPageNum, is probably bumped before each load-more request elsewhere. Neither the non-success branch nor onRequestError undoes that bump, so a failed page is never requested again.

I'll decrement mPageNum in both places: in a new else branch on what is probably the success check, and in onRequestError, right after stopRefresh. Both are guarded by mPageNum > 1, so a failed first page or refresh never drops the counter below one. I should confirm where the increment happens and that refresh resets mPageNum to 1. A test should fail page 2, then load more, and assert that page 2 is requested. It should also check that a null list leaves the existing rows in place without a crash.